Filtering the sub-component list is case-sensitive in an odd way. Typing "ab" finds "AB12", but typing "AB" finds nothing, because only the item value is lowercased and the typed text is not. Users expect a match whatever case they type in. The list also shouldn't break when a filter pass produces no result values.

In `performFiltering`, each `GoodsAssignSubCompDto` value is lowercased and checked against `constraint.toString()` as typed. Any uppercase letter in the query therefore makes the match fail, and the comment above the check describes exactly that behaviour. The fix is to lowercase the constraint too. Both sides then compare in the same case, and the comment has to say so. An empty constraint still matches everything, since every string contains "". I'm keeping the default-locale `toLowerCase()` that the code already uses for the value, so both sides are treated the same way.

In `publishResults`, `results.values` is cast and assigned straight to `subCompList`. If it is null, probably when filtering was skipped or the constraint was null, the adapter ends up with a null list and would likely fail when it is next read. Falling back to `orig` keeps the full list showing.

Tests should check that "AB" and "ab" both match "AB12", that an empty query returns everything, and that null results restore `orig`.